Several activities keep a `MainScreenHelper` in a field called `mediaController`. The helper only does screen chores: RTL layout, status bar styling, interstitials, permission and network checks, request building. It controls no media, so the name misleads anyone reading the playback code next to `PlayerService`. The field should be named for what it holds, the same way across the offline playlist, offline music and category song screens.

In this activity the `MainScreenHelper` field is called `mediaController`. Here it is created with an `ItemClickListener` that starts `PlayerService`, asked to apply the RTL layout and toolbar status bar to the window, and used from the adapter click handler to call `showInterstitialThenProceed(position, "")`. None of that controls playback. The name reads like Android's media controller and suggests the field drives the player, which sits badly next to the code that actually starts `PlayerService`. I'll rename the field to `screenHelper`, which matches its type and role. I won't wrap or split the helper, because the problem is the name, not the design.

The field is package-private, so it's worth a quick search for any outside access by the old name before I rename it. The same field name is used in `OfflineMusicActivity` and `SongByCatActivity`, for the storage permission, device song loading, network checks and `buildApiRequest`. I'll rename it there too so the screens stay consistent. This is a pure rename with no behavior change, so no new test is needed. The check is that everything compiles and that tapping a song still shows the interstitial and starts playback as before.